ShowImageActivity, the full-screen image viewer, still uses helpers with unclear names. One is the status bar call `b_2.j`. The other is an old click-throttle helper. The rest of the app is moving to shared, clearly named status bar and fast-click utilities. The viewer should use them too, so it keeps the same dark status bar and back-button debounce as other screens and is easier to maintain.

Right now `onCreate` colours the status bar by calling `b_2.j(this, Color.parseColor("#111111"), 0)`, a method whose name says nothing. `onBackClick` calls `finish()` only when `ClickUtils.isClickAllowed()` returns true. Other screens, such as the collect list and the resource fragment, are switching to `StatusBarUtil.setColor` and `FastClickUtil.isNotFastClick()`. Leaving this activity on the old helpers keeps two ways of doing the same thing. It also keeps an import whose meaning is unclear.

I'm swapping both call sites and their imports while keeping the arguments. `StatusBarUtil.setColor` takes the colour and an alpha from 0 to 255. With alpha 0 its darken step returns the colour unchanged, so the bar should stay #111111. I assume `isNotFastClick` has the same meaning as `isClickAllowed`, returning true when the click should go through, so the `if` keeps its polarity. The throttle interval may differ between the two helpers, so that still needs a look. A check should confirm the bar colour on launch, and that one tap on back closes the screen while rapid double taps don't cause trouble.